The complaint screen's test taps the submit button but never checks the button's label. A wrong or missing label would go unnoticed even though it is what users read before sending a complaint. The test should confirm the button reads "提交" before it is tapped.

Today the ComplainActivityTest opens ComplainActivity for a placed order and clicks R.id.submit_button. It checks the "请选择投诉原因" toast when no reason is chosen, then goes on to pick a reason. Nothing looks at what the button says, so a broken string resource or a layout that reuses a generic label would still pass. The related tests are being tightened the same way. The PayMoreCreat test checks for "下一步", and the order detail test checks that its retry wording sits inside the tappable area. This screen should get the same check.

I read the button's text right after the screen opens and before the first click, because that is the label the user sees first. I cast the view to Button, which needs an android.widget.Button import. The assertion pins the exact string "提交" as a plain string comparison. The existing click-and-toast flow stays unchanged after it.